The supplier residency sign union list-page ability returns only the rows, with no paging metadata such as the total record count. Callers can't build pagination or know how many records match. The response should carry the usual page fields alongside the rows.

Right now UmcSupplierResidencySignUnionListPageAbilityRspBO extends UmcRspBaseBO and declares its own List<UmcSupplierResidencySignListPageBO> rows field. Because of that, the response carries the base response fields plus the rows and nothing else, even though the ability is a page query. The signing test already reads the rows for supplierName and memName2, and it should also be able to check recordsTotal. Today that key isn't in the response.

I don't want to hand-add recordsTotal and similar fields. The project already has UmcRspPageBO, and I'll make the response extend UmcRspPageBO<UmcSupplierResidencySignListPageBO> and drop the local rows field and the List import. This assumes the generic base provides rows of the element type, so the rows key the test reads still needs checking against that class. The service implementation probably has to populate the total and page fields from its page query result, and that code still needs a look. The test should assert that recordsTotal equals 1 for the single resident supplier.